The load-more footer that DynamicFragment attaches below its list is held in a field called footerView3. The name says nothing about what the view does, and the callbacks that drive it read poorly because of it. The field should have a name that says it is the list's load-more footer. Behaviour must stay exactly as it is today.

DynamicFragment inflates a FooterView from footer_view and registers itself as its refresh listener. It adds the view as the list footer and forwards scroll-state changes to it. ImageTextListCallback and DynamicListCallback reach into the fragment's package-private field to drive that footer. On a short page (the comments give 15 as the page size) they call onRefreshComplete and turn refreshing off. Otherwise they call onRefreshSuccess and turn it back on. On rejection they disable it, and if the list was pulling they clear both adapters, call onRefreshSuccess with an empty string and swap in emptyAdapter. The "3" in footerView3 suggests other footers that probably no longer exist, and it hides the view's role. I'm renaming the field to loadMoreFooter, which matches how the callbacks use it.

This is a pure rename, so the field declaration, the inflate and listener setup, the addFooterView call and onScrollStateChanged all have to switch together with every use in both callbacks. Nothing else may change. The calls, their order, the Handler delays in DynamicListCallback and the adapter handling all stay as they are. I still need to search the project for any other reader of footerView3, such as another callback in the package or a layout or test that refers to it, before I call this finished. A build that compiles is the main check. A regression test should still confirm that a short page disables load-more, a full page keeps it on, and a rejection during a pull ends with the empty adapter showing.